The editor's shared helper class in package d.v is called z, and its methods have one- or two-letter names such as v. Calls like z.v(activity) say nothing about what they check, so the fragments that use them are hard to read and to maintain. Callers should use a helper class and methods whose names state their purpose.

In this fragment, once the photo chooser's fragment has no sticker bitmaps left, it asks z.v(...) about the chooser's activity. Only if that passes does it cast the activity to EditActivity and call removeFragmentByTag("photoFragment"). Elsewhere the same z.v call guards pushHistory and popBackStack, which tells me it checks that the activity is still usable. So I am naming the class EditorUtils and this method isAlive. The helpers f0, n0 and R0 become fitCenterMatrix, matrixScale and exportSize, matching how Perspective, Draw, Text and Background fragments use them.

I am renaming the helper itself rather than wrapping it in a better-named local method in each fragment. Wrappers would leave the old class and names in place and scatter duplicate helpers. The rename is a pure rename, so each condition and branch stays exactly as it is. Every caller, including the Rotate and Text fragments and any files I have not checked yet, needs its import and calls updated. A build is enough to confirm no code still points at z, but comments that name it, such as the one in the Draw fragment, are not checked by a build. A test should check that the photo fragment is removed only when isAlive passes.